Choosing a SIM in the add-device chooser should place the call, store the device under the dialed number, make that number the default SIM, show the success toast and close both the chooser and the bottom sheet. The click listener still targets older names for the device fields and dialog helpers, so it needs updating to the current ones.

Right now the listener builds a Device with title, number, simTitle and simIndex. It reaches the dialog through getPrefs(), getDatabase().getDeviceDao(), R() for the toast context, and A0 for the sheet. The Device entity and dialog base have moved on. Other dialogs now read selectedDevice.simNumber and call database.deviceDao().getDevice(...) on the "default_sim" value. So I map the fields onto the current entity: id is null so the DAO assigns it, name comes from the entered text, simNumber from the dialed number, senderLabel from the SIM's displayName, and slot from slotIndex. I switch to the prefs and database properties, requireContext() and dialog.dialog.

I keep the behaviour and order unchanged. First the call is placed. Then "default_sim" is written before the insert, then the toast shows. The chooser in dialogRef is dismissed only if it is non-null, then onConfirm runs, and the sheet is dismissed last. A test should check the inserted row. Its simNumber must equal the dialed number and its slot the chosen SIM's slotIndex. "default_sim" must hold that number, and getDevice on it must return the new row, since the other dialogs force-unwrap that lookup.